The "mine" tab badge on the bottom navigation in MainActivity is set up through single-letter method calls (g, B, N) whose meaning is unclear. This is hard to read and fragile. The setup should use the badge API's readable names. Behaviour should stay the same: a red badge, hidden at first.

Right now MainActivity gets the badge for R.id.navigation_mine by calling binding.bottomNavigation.g(...). It then calls B(...) with the red colour resource and N(false) on the result. The intent is clear from context: create or get the badge for that menu item, give it a red background, and start it hidden. The cryptic names tell a reader nothing, though. They probably also tie the code to internals of one particular library build. I'll switch to the readable BottomNavigationView/BadgeDrawable calls: getOrCreateBadge, setBackgroundColor and setVisible. The arguments stay the same, so the behaviour shouldn't change.

The rest of the setup stays as it is: the colour lookup through getResources().getColor, the null icon tint list, and the item-selected listener. Other places that later toggle mineBadge visibility or its number probably use the same short names too, so I need to check and convert them, likely in other files as well. A test should confirm that the mine tab has a badge, that it is hidden at startup, and that its background is the red colour.